View IDs are looked up through two different classes. Some fragments use the shared `resources.IdRes`, while the filter fragment and several others still use the older `app.resources.IdRes2`. Having two ID holders makes it hard to tell which one is authoritative, and one can drift from the other. All fragments should resolve view IDs through the shared `IdRes` class, and the layouts should keep binding the same views they do today. This puts ID lookups alongside the colours, which already come from `resources.ColorRes`.

Right now FilterAhriFragment imports `app.resources.IdRes2` and uses it for every `findViewById` call. In `onCreateView` that covers the filter container, the results summary, the reset button and the empty-filters layout. In `addFilterSpinner` it covers the filter title and the spinner inside the inflated spinner item. ProductDetailsFragment, BranchMapViewFragment and PtCalculatorFragment do the same. Meanwhile `resources.ColorRes` is already the shared holder for colours, so the ID side is the part that is out of step.

The fix is to point each of these fragments at `resources.IdRes` and keep every field name exactly as it is. That way each lookup still targets the same layout element. I'm not adding a mapping layer or keeping `IdRes2` around as an alias, because that would keep the two sources alive, and removing that is the point. The other holders (`ViewIds`, `StringRes2`, `DrawableRes2`) stay as they are for now, so the scope stays narrow. Before building I still need to confirm that `IdRes` really defines every name these files use: `filter_container`, `results_summary`, `reset_filters`, `empty_filters`, `filter_title`, `filter_spinner`, and the ones in the other fragments. Any missing name will fail at compile time, which is easy to catch.

There is one subtle spot. PtCalculatorFragment builds the ViewPager fragment tag from the numeric value of `view_pager`. If `IdRes.view_pager` holds a different integer than `IdRes2.view_pager`, fragments saved under the old tag would probably not be found on restore, and new tabs would be created instead. That is worth checking. Tests should inflate each fragment and assert that the looked-up views are non-null and of the expected types. For the filter fragment, the summary text and the reset button's click behaviour should still work after switching.